The agent session and the code around it no longer agree. The engine loader and the agent view model use session members under names the session does not have: a snapshot stream, a snapshot handler, a state stream, an apply call, a client call, an engine-availability list and a start-engine call. As a result the engine list, engine verification, the setup shortcut and diagnostics cannot work. Conversation snapshots should also be saved every time the session publishes one, not only on some paths. The goal is for engine availability and snapshot persistence to work through the session again.

Today `AgentSession` keeps `latestSnapshot`, `restore` and `saveSnapshot` private. It has no list of the engines the bridge reports. Nothing in its `init` watches published snapshots. `init` only routes the model to the current engine and loads the conversation list. The loader calls `agent.snapshot`, `onSnapshotChanged`, `agent.state`, `applySnapshot` and `agent.client.call`. The view model reads `engineAvailability` (entries with `engineId`) and calls `startEngine()`. None of these match what the session exposes.

I will make the session the single source of these values and point the loader at its real members: `latestSnapshot`, `restore`, `saveSnapshot`, `runStatus` and `bridge.request`. Alias wrappers under the old names would only keep two names for each thing. That means opening up those three session members and adding a public state flow of engine availability entries, keyed by `id`, with `available` and `reason`. The view model then reads that flow and runs the loader's `fetchEngines()` to refresh it. I still need to check that `fetchEngines` actually writes into the new flow, and that the availability type has those three fields.

For persistence, `init` launches `observeSnapshot()` on `Dispatchers.IO`, and the loader skips null snapshots. `saveSnapshot` already refuses to write snapshots of deleted sessions, so a late emission cannot bring one back. `restore` ends with `publishSnapshot()`, which probably triggers a save as well. That looks harmless, but it should be checked. The loader gets `this` while the session is still being constructed, so I need to confirm that `stateLock` and the other members `saveSnapshot` uses are set up before that collector can run. Tests should pin down four things:
- a published snapshot gets saved, and a null one does not;
- a deleted session is not rewritten;
- `verifyEngine` fails with the bridge's reason, or with the "no result" message when the engine has no entry;
- the setup shortcut applies only when the current engine is reported available.